Our binding adapters are split unevenly: the text-color adapter sits apart from the other text adapters, and several names overlap for the same job. Generated bindings call them inconsistently. Each kind of adapter should live in one place under one name, so call sites stay predictable.

In RouteSummaryTextBindingImpl, labelText gets its color from optionRouteHeaderColorGet through ViewBindingsKt.bindTextColor. Its visibility comes from ViewBindingsKt.setGoneUnless, and its text from TextBindingsKt.bindText, which is bound even while the view is gone. Text color is a TextView concern, and the other bindings already reach TextBindingsKt.bindTextColor, for example ItemInfoBindingImpl's statusText. So this one call should point at the text adapters too. I leave setGoneUnless in ViewBindingsKt, because visibility really is a View matter. The order of color, visibility and text stays as it is.

Other things have to change along with it. Older names such as bindButtonTextColor, bindTextValue, bindCompositeText, bindBackground and bindIconResource are being folded into bindTextColor, bindText, bindBackgroundColor and bindDrawableValue. The ViewBindings file gets @file:JvmName("ViewBindingsKt") so Java callers keep their class name. Kotlin callers move to extension calls. I still need to confirm that no other generated binding references a text-color adapter on ViewBindingsKt. A test should check that labelText shows the header color, stays gone when shouldShowOptionalRouteHeader is false, and still has its text set.